In DeviceManagerEntry, the public method setWifiOpen does not turn Wi‑Fi on or off. It toggles band steering (load balancing) on the current device manager. Its name should say what it does, so callers stop mistaking it for a radio on/off switch.

Right now DeviceManagerEntry.setWifiOpen(callback, open) passes straight through to getCurrentDeviceManager().setBandSteerEnabled(callback, open). setSingleFlag, whose comment says it handles band steering on or off, calls setWifiOpen. The behaviour is correct, but the name is wrong: anyone reading setWifiOpen would expect it to enable or disable the Wi‑Fi radio. I'll rename it to setBandSteerEnabled, the same name the device manager already uses, so the entry and the manager read the same. I'll update setSingleFlag to call the new name. Keeping setWifiOpen as a deprecated alias is possible, but it would keep the misleading name around, so I'd rather rename it outright.

This is a public method, so other classes in the project probably call setWifiOpen. I still need to search for them and update them, or they won't compile. The parameter is still called open; renaming it is optional. Nothing changes in behaviour. A test only needs to confirm that setBandSteerEnabled and setSingleFlag both pass the callback and the boolean to the current manager's setBandSteerEnabled unchanged.